The client's 800x600 reference layout, which every screen-scaling calculation divides by, is written as bare 800 and 600 literals in many classes. That makes the design size hard to find and easy to change inconsistently. It should be defined in one named place that all client scaling code uses, with on-screen layout unchanged.

In this controller, both the icon-scaling block and paint() read the screen size from the toolkit. They compute maxHeight as tempH / 600 and maxWidth as tempW / 800, then multiply skin coordinates and icon sizes by those factors. The same two literals appear in PlCard, GameRules, RoomSkin, TargetNoTimerRoomSkin and ClientPlayerView. If the reference size ever changes, every copy has to be found by hand. I want all of them to refer to one shared width and height on the client configuration. A helper that returns ready-made factors is an alternative, but it would reshape every call site. Swapping the literals keeps this a pure substitution with identical results.

The shared values must stay integers equal to 800 and 600. ClientPlayerView and the skins do int arithmetic, such as 152 * width / 800 and iconWidth * newScrWidth / 800, and those results feed getScaledInstance and Scalr.resize as ints. A double constant would change how that arithmetic truncates. Here tempH and tempW are doubles, so the division stays floating-point either way. The existing comments about 800x600 remain accurate. A test should pin the factors for known screens, for example 1600x1200 giving 2.0 on each axis.